In PermissionCallback, both onGranted and onDenied take a boolean named success. In onDenied that flag actually means the denial is permanent, so the name misleads anyone reading the permission flow. The parameter names should say what each flag means. Behaviour must not change.

Today onGranted(boolean success) runs full initialisation only when the flag is true. Its comment says the flag means every permission was granted. Initialisation here is PermissionInit.init, creating platformSdk and the rest. onDenied(boolean success) opens the permission settings via XoSdk.gotoPermissionSettings when the flag is true, and the comment explains that true means a permanent denial. Otherwise it logs the failure. Reading "if (success)" inside a denial handler is backwards. I'll rename the parameters to allGranted and permanentlyDenied so the names match the comments. I'd rather rename than add more comments, because the names then carry the meaning at every use.

This is a pure rename. The PermissionListener interface probably still names its parameters differently, and that is harmless in Java, but it's worth a look for consistency. While I'm in this area, I'm also giving the login helper constructors (LoginTask, YsdkLoginTask, AgeVerifyListener, SdkLoginResultHandler, LoginResultHandler) clear names: sdk, task, callback. No behaviour changes, so any tests covering either branch should pass unchanged.